On tablets the podcast's episode list still shows a single column, which leaves the wide screen mostly empty and makes episodes hard to scan. Tablets should lay episodes out in two columns, and phones should keep their single-column list.

In onCreate the podcast activity gives the recycler a ColumnGridLayoutManager with a fixed span of 1. That count is the same on every screen size, so a tablet gets the same narrow stack of rows as a phone. The smallest fix is to choose the span where the layout manager is built: 2 when ScreenUtils.isTablet(this) says the device is a tablet, 1 otherwise. I still need to check how isTablet decides. A qualifier such as sw600dp would match the tablet test, while a raw pixel width might not. A resource-driven integer is another option, but this activity already builds its layout manager in code, so a single conditional keeps the change local.

The span is read only in onCreate. On a configuration change, the activity is recreated and the conditional runs again, so the span follows. The test should run under an sw600dp configuration, wait for the adapter to hold its episodes, lay out the window at full width, and assert that the GridLayoutManager's span count is 2.